In the local music search list, typing a key in a different case than the song name (e.g. "love" for "Love Story") still lists the song, but nothing in the title gets highlighted. The highlight should mark every match regardless of case, consistent with what the filter shows.

In the else branch of the adapter's convert logic, a SpannableString is built from item.getName() and colored wherever a Pattern compiled from Pattern.quote(mKey) matches. Quoting makes characters like "." or "(" literal, and the while loop over matcher.find() colors every occurrence. The comment itself admits the mismatch: the regex matches the key's exact case, while the filter compares lower-cased text. So an item can pass the filter yet get no highlight. Rather than lower-casing both strings before matching, I keep the original name for the spans and compile with CASE_INSENSITIVE plus UNICODE_CASE. Lower-casing separately would risk index drift for characters whose lowercase form changes length, and UNICODE_CASE covers non-ASCII titles the filter may also lower-case.

A test should check that a mixed-case key highlights every occurrence, that non-ASCII letters match across case, and that regex metacharacters in the key still match literally.